The generated view-binding classes, starting with the room subcategory screen, use unclear method names and an unclear component type where the standard androidx data binding API is expected. That makes their overrides of the ViewDataBinding contract hard to read or check, and it is hard to tell whether they line up with the library at all. Each binding should take the library's standard data binding component and use the library's method names, behaving exactly as it does today.

SubcategoryRoomBinding's public constructor takes a `club.v0.c` and builds its bindings array through `ViewDataBinding.n(component, root, 17, null, viewIndexes)`. The private constructor casts views out of that array, clears the ScrollView tag, tags the root with `R.id.dataBinding` and calls `l()`. The overrides `d`, `i`, `o` and `l` clear dirtyFlags, report whether it is non-zero, always return false for field changes, and set it to 1 before calling `p()`. Going by those bodies, they are clearly `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`, and `p` is `requestRebind`. `club.v0.c` is the component handed to `mapBindings`. The names just don't say so, which is the problem.

I'll rename each member to its ViewDataBinding counterpart and type the component parameter as `androidx.databinding.DataBindingComponent`, importing it. I won't add forwarding wrappers that keep the short names. Those would leave two entry points and still hide which methods are real overrides, whereas `@Override` on the library names lets the compiler confirm the contract. The behaviour stays the same: the slot count of 17, the tag handling, and dirtyFlags moving from -1 to 1 in the constructor and then only between 1 and 0.

The sibling bindings (BasePrice, TimeSlot, ParticipantDetails, BookingCard and others) get the same treatment so every binding stays consistent. I still need to check that ForumBindingBase and the other base classes accept a DataBindingComponent in their constructors. A test should construct the binding and check that the root's dataBinding tag is the binding, that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `onFieldChange` returns false.